After the first handshake has finished, a peer may send a warning alert such as user_canceled. The underlying engine answers it with a need-unwrap status, and the SSLEngine wrapper passes that on as NEED_UNWRAP. Callers then believe a handshake is under way and wait for handshake data that never comes. A warning alert arriving after the handshake should leave the wrapper reporting NOT_HANDSHAKING, both in the unwrap result and from getHandshakeStatus, so that ordinary application traffic carries on.

Today SSLEngineWrapper maps each ProtoSSLEngineResult status to a javax HandshakeStatus one to one, and HS_NEED_UNWRAP always becomes NEED_UNWRAP. That is right while a handshake runs. The engine also reports HS_NEED_UNWRAP when it consumes a warning alert outside any handshake, probably because it simply wants more records. The wrapper cannot tell these two cases apart from the status alone, so it has to ask the engine. The engine's isHandshaking() only covers the first handshake, and a renegotiation could also produce HS_NEED_UNWRAP legitimately. So I am adding an abstract isHandshakeInProgress() to ProtoSSLEngine that covers any handshake, and I map HS_NEED_UNWRAP to NEED_UNWRAP only when it returns true, otherwise to NOT_HANDSHAKING. I am not changing the status the engine returns, because other callers of the proto engine may rely on it.

Every concrete ProtoSSLEngine now needs the new method. The scripted test engine in SSLEngineWrapperTest needs it too, and there I answer it from the same handshaking flag. Its unwrap should also advance the source buffer by the bytes the script says were consumed, so the wrapper sees realistic buffer positions. Its getSession should return a settable session, so the socket test can supply buffer sizes.

The test sets handshaking to false and scripts one HS_NEED_UNWRAP that consumes 7 bytes and produces 0, the way the engine answers user_canceled. It then asserts NOT_HANDSHAKING both on the returned SSLEngineResult and on wrapper.getHandshakeStatus(), because the stored status must not linger as NEED_UNWRAP either.